Building the app's dependency module eagerly creates the Icons8 v4, legacy and SVG service clients, even when nothing ends up using them. This slows startup and does network-layer work too early. The services should be created only on first use, and there should still be a single instance of each.

In AppModule the Icons8V4Service, Icons8LegacyService and Icons8SvgService bindings use toInstance, so each create(...) call runs as soon as the module is built. Those calls probably build a Retrofit-style client from okClient, and for the v4 service from moshi as well. That work happens at app init, even if no icon screen is ever opened. I want each binding to stay a singleton but have creation deferred. Binding to a provider lambda and marking it providesSingletonInScope does that: the first injection creates the service, and later injections reuse the same instance. I could have written separate Provider classes, but that adds boilerplate, and a lambda that captures the existing okClient and moshi locals is enough.

The Moshi binding and the Icons8Repo binding stay as they are. Although the lambdas capture okClient, okClient itself is still built eagerly. I still need to check that the providesSingletonInScope scope matches where these services get injected. A test should check that two injections of each service return the same instance, and that create is not called until the first one.